The IR match-code screen has three problems. If the user leaves it mid-match, the pending operation timeout is never cancelled, and the global "IR library downloading" state can stay set after the screen is gone. If the match-code query returns a response with no code list, the loading animation stops but the screen shows neither results nor a retry option. Saving can crash when the latest self-learned library id is missing. Each case should be handled cleanly.

Today the activity posts mOptTimeoutTask on mHandler and has no onDestroy override of its own. If the user backs out before the timeout fires, the runnable can still run against a finished activity. Per the comment I'm adding, that timeout is what clears IRDeviceGlobal.sIsIRLibDownloading. So cancelling it alone is not enough, because then nothing clears the flag. In onDestroy I remove the callback, reset the flag to false, and then call super. I prefer this over letting the timeout run out, because it ties cleanup to the lifecycle. It probably deserves a check that no other screen can still be downloading when this one is destroyed.

In stopQueryData, when json is non-null but optJSONArray("rs") returns null, the method logs and returns right after stopping the loading animator. No layout visibility changes, so the user is stuck with an empty screen. mLoadFailLayout already exists as the retry view. I hide mLoadingLayout and show mLoadFailLayout before returning, and the existing comment should be updated to match.

In the rcid comparison, mLatestSelfLibId.equals(...) throws if the field is null. I flip the comparison so the constant's value is the receiver. A null mLatestSelfLibId then counts as "not none", and removeDeviceTimerTasks runs, which seems the right cautious choice.

Tests should cover three things: after destroy, the timeout runnable never runs and the flag is false; a response with no "rs" array shows the fail layout; a null mLatestSelfLibId causes no crash.